In the chats screen, the delete-chat confirmation and the chat adapter callback go through casts. The code casts the hosting activity to ZappBaseListener and casts the fragment to CCAdapterCallback. Nothing checks these casts at compile time, and a mismatched host crashes at runtime with a ClassCastException. The doc comment also pushes a rule on hosts that should not be needed. The fragment should call these APIs directly, with types the compiler checks.

Right now `confirmationLeftChat` casts `baseActivity` to `ZappBaseListener` so it can call `showPopup`. Its KDoc warns that the host must implement that interface. The adapter setup also passes `this@ChatsFragment as CCAdapterCallback`. Both casts are unchecked, so a wrong host shows up only as a runtime crash, not a build error. Since no other code file changes here, I assume the types already line up. `baseActivity`'s declared type probably exposes `showPopup` with the same named parameters (title, description, positiveListener), and `ChFragment` or this class probably already satisfies `CCAdapterCallback`. I still need to check both before I rely on them.

The change is to call `baseActivity.showPopup(...)` directly and pass `this@ChatsFragment` as is. That lets the compiler enforce the contract. I then delete the two imports that no longer have a use and the KDoc sentence about the host's obligation. I prefer this over a safe cast with a fallback, because a fallback would quietly skip the confirmation and `leftChat` would never run. A test should show that confirming the popup calls `leftChat` and that the adapter still receives the fragment as its callback.